When a user with more than ten short videos opens their own short-video list, only the first ten appear. Scrolling to the end should append the next page, so that all twelve of twelve videos are listed together. There is currently no test that guards this, so a regression where loading more replaces or drops the first page could go unnoticed. We want a regression test that opens the list with twelve of the user's videos, scrolls to the end, and expects all twelve to be listed.

The short video list screen, reached through the in://shortvideolist scheme, loads the user's own videos a page at a time. The first page holds ten items, judging by what the test awaits before scrolling. The behaviour I want to pin down is that a second page adds to the adapter and does not replace what is already there. The existing tests in this class cover other parts of the app, such as the video player and beauty settings, but none covers paging on this list.

I seed the fake server's "shortvideos" store with twelve copies of its first seed entry. Each copy gets a distinct video_id starting above 8500, my own userid, and a title. The store is shared, so I remove these entries in a finally block to keep them out of later tests. After launching ShortVideoListActivity, I wait until adapter.getCount() is 10, which confirms the first page on its own.

To trigger the load-more, I send real touch events to the window's decor view instead of calling the load method directly. A real fling exercises whatever scroll-to-end listener the list uses. The drag is repeated inside the await, because a single swipe may not reach the end, or may land before layout finishes. The test passes only when the count is exactly 12. A count of 2 would mean the next page replaced the first, and a count above 12 would mean the same page was fetched twice.